The timetable item content composable builds its layout node through a ComposeUiNode that is imported from a local `uinode` package. It reads the companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as plain fields, typed with nested setter types. This does not match how the Compose UI runtime exposes these members, so the file is out of step with the real node API. The same pattern appears across several other composables. We want this file to build against the actual Compose UI node API so it behaves like the rest of the code.

Today the box in TimetableItemContent takes its node constructor from `ComposeUiNode.Companion.Constructor` and reads three setters as fields. Those setters are typed as `LayoutNodeMeasurePolicy`, `LayoutNodeInitializer` and `LayoutNodeSetter`, all nested under the companion of a `uinode.ComposeUiNode`. Each setter is then passed to `ParcelWriter.set` with the composer and the measure policy, the resolved locals, or the key hash. The problem is that the real class is `androidx.compose.ui.node.ComposeUiNode`. From Java, its companion members are reached through getters such as `getConstructor()` and `getSetMeasurePolicy()`, and the setters are typed as Kotlin functions, not as nested interfaces.

My fix is to change the import to the androidx class and switch each field read to its getter call. I type the three setter locals as `kotlin.jvm.functions.Function2`, which is how the Kotlin lambdas appear from Java. I could keep the nested types and only change the import, but the real companion probably declares no such nested types, so the locals have to become `Function2`. The other files with the same builder are getting the same edit. At least one of them also drops its separate setter-type imports, though its new `Function2` import is repeated three times and needs a look.

I still need to check that `ParcelWriter.set` accepts a `Function2` in each of the three calls. The key-hash branch keeps its condition: it writes on insertion or when `rememberedValue()` differs from `hash$iv`. A test should compose this item and confirm the box node is created with its measure policy, composition locals and key hash applied. It should also check that recomposing with an unchanged hash does not write the hash again.